Settings and small values such as the user id, the "store on SD card" choice, the notification switch and counters are read through the download database helper. That mixes app preferences with the download store. The maintainer wants all of these read from one shared preferences store. Download paths and download records must still carry the right user id, and the secondary-storage choice must still be honoured.

Right now the download setup in StorageUtils asks DownloadDbHelper for two things. It gets the uid, which it uses in both the primary and the secondary "/al/<uid>/" download directory and also stamps on the DownloadInfo. It also calls isSecondaryStorageEnabled to decide whether to put the file under the second storage dir, when StoragePaths.getStorageDirs returns at least two entries. Those values are really preferences, not download data. The new PreferenceUtils singleton now holds them. Its getUserId returns the current User's objectId, or the install's random id when nobody is logged in, and isStorageOnSdCard covers the storage choice. NotificationUtils and AppHelper are being moved over the same way, so this file should follow and stop calling DownloadDbHelper for settings.

I switch each call straight over rather than keep DownloadDbHelper as a forwarding layer. A forwarder would leave two places where the uid could be read. One edge case: getUserId can return null if the random id was never written, and a null here would put "null" into the path. That is probably handled at first launch, but it needs a look. The uid in the path and in setUid should match, so downloads already on disk still resolve. A test should check that the path and uid use the logged-in user's objectId, fall back to the random id when logged out, and move to files.get(1) only when the SD-card preference is on and a second dir exists.